In the home list screen, when a request fails, whether from a network error or from the server returning an error message, the pull-to-refresh or load-more spinner keeps spinning forever. A later scroll can also skip a page. After a failure the list should stop its loading indicator and let the user retry that same page.

When a request starts, `page` is probably set or incremented before the call to `CallServer`. On success, the listener fills `mList` and toggles `rcyview` visibility. The server-error branch only toasts `message`, and `onFailed` only toasts "网络异常". Neither branch calls `rcyview.completeRefresh()` or `completeLoadMore()`, so the indicator never resets. On a failed load-more, `page` has already moved forward and the next attempt asks for the wrong page. I still need to check where `page` is incremented to confirm that.

I'll add one private helper and call it from both failure paths, so the two paths can't drift apart. If `page == 1` it completes the refresh. Otherwise it completes the load-more and decrements `page`. A failed first page leaves `page` at 1. A test should pin down that a failure on page 1 ends the refresh and leaves `page` at 1, and that a failure on page n>1 ends the load-more with `page` back at n-1, so that retrying requests page n again.